The radio controller no longer builds. Its teardown and error paths for the AMBE session, its integer-setting lookup and its repeater scheduling method all refer to members and an interface override that the session class, the settings callback and RadioScreen apparently no longer provide. The controller should compile against those types again and keep the same shutdown, reset and settings behaviour.

When the session lock is held during shutdown, the controller ends the AmbeSessionController, marks it closed under its lock, and quits its worker's HandlerThread safely. The error path only ends the session, and readSettingInt pulls a string from the CapListener by key before parsing it as base 10. These references are probably out of step with the current session and callback types. There the calls appear as reset(), stateLock, suspended, handlerHolder.primary and apply(), and RadioScreen seems not to declare repeaterSchedule. I still need to confirm each of these in those classes. Because nothing else changes, I keep the changes to this file, matching the names those types use and keeping the order and meaning the same: reset, then set the flag under the lock, then quitSafely the primary handler thread.

I drop @Override on repeaterSchedule and keep the method public, since outside callers may still use it. I also need to confirm that suspended = true has the same meaning as closed did, so that later calls on a torn-down session are still refused. A test should check that shutdown resets the session, sets the flag, ends its handler thread and clears the session field. It should also check that readSettingInt still parses values returned by apply.